Event IDs in the device-connection screens are hard-coded numbers such as 18023, passed straight into XApp.sendEvent. A reader cannot tell what a bare number means, and a typo goes unnoticed. Every call should refer to the event by a shared, named definition.

In ConnectTypeActivity, after a scan result routes to either the device page or WirelessConnectionActivity, the code calls XApp.sendEvent(18023), then finishes and dismisses the loading dialog. Nothing at the call site says what 18023 means. ScanDeviceActivity sends the same number from onBackPressed and the back icon. Other screens use their own bare IDs the same way, such as 19004, 15500 and the 14xxx and 15xxx listener IDs. A local constant in each class would still spread the number around, so I am pointing every site at a central EventConst object in im.whale.isd.common.

Here I only add the import and swap 18023 for EventConst.EVENT_DEVICE_MANAGE_CLOSE_FLUTTER_PAGE. The surrounding logic does not change: the event is sent whether or not the device was found. The constant must still equal 18023, or the Flutter side stops closing its page. A test, or a quick check, should confirm that every named constant keeps its old numeric value.